Praise and comment counts drift between screens. After a user praises a post on its detail page, or posts a comment from the comment list, the numbers are not reliably updated when they return to an earlier screen. This applies to the detail page's comment count and, back in the feed, to the praise icon, the praise count and the comment count on that post's row. All screens showing a post should agree once the user comes back to them. A test is wanted that walks this round trip and holds the counts in step, so later changes can't quietly break it.

The existing microblog tests cover each action on its own screen. One praises from the detail page, another sends a comment and checks the detail's talk count and the stored comment number right after. Nothing drives the real lifecycle: the feed paused underneath, the detail paused and resumed while the comment list is on top, then the feed resumed. Stale counts show up on exactly that path, because whatever refresh a screen does on returning is never exercised. So I keep the BlueFriendActivity and MicroBlogDetail controllers as ActivityController objects rather than started instances. That lets me call pause() and resume() on them myself.

The flow logs in and sets up the feed. It takes the row at position 9, which I expect to be b3, a post with comments, and records its praise and comment numbers. Then it pauses the feed, opens the detail for that id and clicks praise. After a pause and resume, the detail's talk number must still equal the original comment count, so a praise must not disturb comments. Next it opens MicroBlogCommentList for the same id, sends "Me too", and pauses and resumes the detail again. The talk number should now be one higher.

Finally I resume the feed and look at row 9 again. I expect the like-on drawable, praises plus one and comments plus one. I re-fetch the row view after resuming instead of reusing an old one, so the check reads what the adapter shows now. The settle waits follow the existing tests' pattern. Leaning on position 9 is fragile if the fixture feed order changes, though the comment only notes that the row is b3, which has comments. The static helpers in this class are also used from the new follow test, so they need to stay reachable.